Three problems on the lock's device detail screen. First, after I pick a new room, or come back from the gateway chooser with an address, the address label changes but the device's stored position stays the old value, so later saves use the stale position. Second, renaming a device whose channel list is missing crashes the screen. Third, the detail load crashes when the response has no target, and a failure message with what code 267 is dropped silently instead of shown to the user. All four should be handled without crashing and with the user seeing the result.

In the result handling for request codes 250 and 1009, the code reads addressId from the returned extras and uses it only to set tv_device_address through AddressNameUtil.getAddressName. The devicePosition field keeps its old value, and the comment there says so outright. Whatever later reads devicePosition, probably the save or update call, still sends the old position even though the label shows the new one. The fix is to assign the same position string to devicePosition before setting the label. I also need to reword the comment so it says both are updated.

In deviceName, the branch condition calls deviceListBean.getChannelList().size() with no null check. A device with no channel list at all throws here. I'll add a null test as the first clause of the condition, so a null list behaves like an empty one and the name is written to deviceListBean.name. That matches the existing empty-list case, and the else branch, which indexes into the list by checkedChannel, is never reached with a null list.

In the handler, case 198 reads dataBean.getTarget().getZiId() without checking for null. A response without a target throws before any of the page gets filled. I'll guard that one assignment so bindZiId keeps its current value and the rest of the binding, starting with the thirdInfo block, still runs. A separate gap is that what code 267 currently falls to default and does nothing. It carries text like the other failure codes, so I'll add it to the 199/197/298 group that casts msg.obj to a String and toasts it. The Javadoc listing needs to mention 267 too. I'm assuming the sender of 267 puts a String in obj. That still needs a look, because if it doesn't, the cast fails.

Tests should pin down four things. devicePosition equals the returned addressId after both the 250 and 1009 results. deviceName with a null channel list sets deviceListBean.name without throwing. A 198 message whose data has a null target still binds the rest of the page. A 267 message toasts its text.